Callers of the current-screen state accessor and of the game object have to cast everywhere: `BaseScreen.current()` hands back a plain object that must be cast to `GameState`, and `this.game` gets cast to `RecordIO` before calling `getSpacing` or `reserve`. These casts clutter the code and tests and hide type mistakes until runtime. Make the types precise so the casts can go.

Today `BaseScreen` stores `state` as `Object` and `current()` returns `Object`. So `GameScreen` casts with `(GameState)BaseScreen.current()`, and the two test classes wrap the call in a `GameState` cast just to reach `drawHud`. Separately, `GameScreen` and `GameState` cast `this.game` to `RecordIO` to call `getSpacing()` and `reserve(5120)`. That cast is redundant only if the `game` field's type already exposes those methods, probably because it is `RecordIO` or a subtype. I still need to check that before dropping it. `RecordIO.drawImage` is static and stays as it is.

I'll retype `state` and `current()` as `GameState` rather than adding a typed helper next to the untyped one. That leaves a single accessor, and the compiler then catches anything non-`GameState` being assigned to `state`. I also need to check every writer of `BaseScreen.state` to confirm it only ever assigns a `GameState`.

Behaviour should not change. The photo/text centering arithmetic keeps the same precedence, where addition binds before the shift. The existing `drawHud` tests, which compare the left and right soft-key spans against `GameState.hudCenter`, should keep passing without their casts.